The view binding classes look up their child views through a project-local helper, views.ViewFinder. The AndroidX ViewBinding library already offers the same lookup. All binding classes should rely on the library's helper, so the project no longer keeps its own copy of that lookup.

Right now ItemPkgListBinding.bind finds iv_icon, tv_name_app and tv_name_pkg with ViewFinder.findChildViewById. It casts each result and jumps out of the labelled missingId block when one comes back null. The same pattern repeats in the other bindings: ItemTemplateListBinding, the Dlg* bindings and ItemActionInfoBinding. ViewFinder is our own class. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this, and the file already imports androidx.viewbinding.ViewBinding. I could keep ViewFinder as a thin wrapper, but that just leaves a second name for the same thing.

In each binding I'll swap the import and the call and leave everything else as it is. The lookup order, the null checks, the early break and the cast behaviour stay the same. A view of the wrong type still throws ClassCastException rather than the missing-view message. After all the files switch over, I still need to check whether anything else uses ViewFinder before I remove it. The build must also depend on an AndroidX viewbinding version that provides ViewBindings. A test should inflate each layout and check that bind succeeds. It should also check that bind fails on a root that lacks the first required id.